GiftAttachment's toJson builds its payload by hand, copying msgType, scoreId, giftId, giftName, giftNum, toUserId and emojiResult one key at a time. Any field added to the class is silently left out of sent messages. The payload should follow the class's fields automatically, as the other attachment types should too.

Right now toJson(boolean send) fills a JSONObject with seven hand-picked keys, nests it under "data", and puts TYPE beside it as "type". That list is a second copy of the class's field set, and nothing keeps the two in step. The same pattern is probably in EmojiAttachment and RoomAttachment, so I'll change all three the same way. I'll hand the object to fastjson's JSON.toJSON(this) and keep the outer wrapper exactly as it is. A custom serializer or annotations would also work, but they bring back the same upkeep problem.

The catch is that fastjson serializes through getters. A field with no public getter disappears from the payload. A getter with no field behind it, or one like isX(), adds or renames a key. If TYPE has a getter it shows up in the data too. Before switching I need to check the getters against the current key names. A test should serialize a filled-in GiftAttachment, confirm that "data" holds those same seven keys with the same values, and confirm that the parsing side still reads it.